The shared terminal utility object has public functions whose parameter and return types carry short, unclear names, such as the RxJava drain helpers, the TLS handshake builder, the lazy factories, the status-line parser and the coroutine starters. Its string and notification calls through the Glide helper use cryptic one-letter names too. Callers cannot tell what to pass, nor pass the standard RxJava, OkHttp and Kotlin types they already hold. I want every signature and call to use the real public library types and descriptive helper names, with behaviour unchanged, so the code is readable and fits the rest of the project.

Today `checkDrainTerminated` and `drainLoop` take a `Y1.c`, an `io.reactivex.rxjava3.operators.e_2` or `x1.a`, an `N1.c?` and an `io.reactivex.rxjava3.internal.observers.i_2`. The loop reads `parent.e` and `parent.f`, calls `parent.C(sourceObserver, v)`, and lowers the pass count with `parent.b.addAndGet(-missed)`. By what they do, these are the RxJava queue-drain pieces: an `Observer`, a `SimpleQueue` or `SimplePlainQueue`, a `Disposable`, and a `QueueDrainObserver` whose `cancelled()`, `done()`, `accept(...)` and `leave(...)` match the field and method uses. I am fairly sure `leave(m)` just adds `m` to the same work-in-progress counter, so `missed = parent.leave(-missed)` keeps the meaning. The comments can then say "cancelled" rather than "the e check".

The order inside the loop must not change. The cancelled check comes before anything else and discards the queue, and it still relies on `disposable` being non-null via `!!`. The done flag is read before `poll()`, so completion is signalled only when the flag was already set and the poll then found nothing. I only change names here, never the order of the reads. A test should pin both: a cancelled parent clears the queue and disposes without delivering, and an item queued just before `done` is delivered before completion.

`handshake` returns `F2.u`, built from `F2.j_2.b.c`, `F2.V_2.a` and `G2.c.k`. These are, in role, `CipherSuite.forJavaName`, `TlsVersion.forJavaName`, an immutable list copy, and the `Handshake` constructor that takes a peer-certificates lambda. I keep the checks as they are: the "cipherSuite == null" and "tlsVersion == null" exceptions, the IOException for a rejected suite or a protocol of "NONE", and the empty peer list when the peer is unverified. `immutableListOf` lives in okhttp's internal package, so I need to confirm it is reachable from this module. If not, `listOf` would do. `parseStatusLine` gets the same treatment, returning `StatusLine(protocol, code, message)`, and the coroutine starters take `Continuation<Any?>`. Their bodies still call `H0.f_2` and `kotlinx.coroutines.internal.a`, which I leave alone for now. Those still need a look.

For the lazy helpers I could keep building the concrete holders by hand, including setting the publication holder's fields and its uninitialized marker. But that is the standard library's job, and `lazy(mode, initializer)` does the same. So `lazyWithMode` and `synchronizedLazy` return `Lazy<T>`. `NONE` keeps `UnsafeLazyImpl`. The return type is now wider than before, so I have to check callers that relied on the concrete class. `enumEntries` delegates to `kotlin.enums.enumEntries` and returns `EnumEntries<T>`. I prefer real types to type aliases, because aliases would keep the unclear names alive.

The Glide helper calls `c.H`, `c.I` and `c.L` become `getString` overloads, and `c.g()` becomes `currentFragmentActivity()`. The other callers in the project are moving to the same names, so the helper has to expose them with the same arguments: a plain resource id, a resource id with a format argument, and a fragment with a resource id. The notification builder still uses that activity both as the context and for decoding the launcher bitmap on every call. Only the name changes there.

Tests should cover these points:
- Handshake: an unverified peer gives empty peer certificates, and a "NONE" protocol throws.
- parseStatusLine: the status-line cases parse to the same protocol, code and message.
- lazyWithMode: each mode initializes once and returns the same value.
- enumEntries: the result matches the array order.
- Drain loop: the ordering properties described above.